The two static shoot helpers on BogeyShotEntity build the projectile, aim it and add it to the world, but they also return it to callers. Callers only need the shot fired. They should be fire-and-forget, and nothing should come to depend on the spawned instance.

Both shoot overloads return the BogeyShotEntity they spawn. The target-based one works out the offset from the shooter to the target and passes it to the coordinate-based one. That one creates the arrow at the shooter's position, aims it with m_6686_ using 2 and 0, sets m_36781_ to 5, and adds it to the level with m_7967_. The returned reference gives callers a way to change the projectile after it is already in the world, which the API does not need to offer. I make both overloads void. The target overload just forwards the call and no longer returns anything.

Position, aim and the base damage argument stay exactly as they are. Any caller that used the return value will stop compiling, so I still need to search procedures and AI goals for assignments or chained calls on shoot. A test should fire at a target and check three things: one BogeyShotEntity appears in the shooter's level, it starts at the shooter's coordinates, and it has the damage value passed today.